The download notification's progress bar is indeterminate, so it spins and never shows how far the APK download has got, even though a percent value is passed in. Users should see a determinate bar that fills toward 100 as the download proceeds.

In DownService the notification's RemoteViews calls setProgressBar on update_version_progress with a max of 100 and the current percent, but the last argument is true. That marks the bar indeterminate, and an indeterminate bar ignores the progress value, so the percent never shows on the bar. The percent text view already updates. The fix is to pass false for that flag. I see no need to restructure the notification building. A separate indeterminate phase before the first byte arrives might look appealing, but the percent starts at 0, and an empty determinate bar already says that clearly.

In DownServiceTest, the existing check inflates contentView and compares its text as "[image]\n青橙视频\n0%\n". I will keep the inflated view in a local variable and look up update_version_progress in it. Then I will assert that the ProgressBar is not indeterminate. A text-only check cannot catch this regression, because the text looks the same either way.